While an admin has the Continuidad screen open, the bridge's status does not reliably follow changes in the bridge_control/state document. When the bridge drops, "Conectado" can keep showing. The screen should re-check the bridge state every ten seconds, so admins see "Sin vínculo" promptly.

The Continuidad screen reads the bridge status from the state document in the bridge_control collection and shows "Conectado" or "Sin vínculo". The existing tests in AdminCommunicationJobsTest mostly reset that document to online and connected at the end. None of them pins down what happens to an open screen when the bridge goes offline partway through. I want the screen to refresh on a fixed ten-second cadence tied to the screen being visible. A one-time read does not do that, and reacting to every change is not the contract this test states. The polling loop itself still needs a look on the screen side. It should probably be a coroutine delay in a LaunchedEffect, so it runs on the Compose main clock and stops when the screen leaves.

The test drives rule.mainClock by hand. It logs in as admin, waits for "Conectado", and then writes online and connected as false. After 5,000 ms and a settle, "Conectado" must still be there, which proves there is no early or instant refresh. After another 5,000 ms, "Sin vínculo" must appear. At the end the test restores the document to online and connected so later tests start from a clean state.